The PWV screens have two behaviours that no test protects. The history tab's range value should keep the server's tenths, so the seeded upper bound of 8.9 reads as 8.9 and not a rounded-down 8.8. The PWV home's upload should also finish cleanly when only history records are pending with no waveform data, so a later upload request is not blocked. I want regression tests that pin both behaviours, so a future change to formatting or to the upload flow cannot quietly break them.

The study tests cover the detail ECG round-trip and the explainer texts, but nothing covers how the history fragment formats its range or how the home view model's upload ends. For the range, the risk is float precision. The seed's 8.9 lives in a float that is slightly below 8.9, so any truncating conversion would drop it to 8.8. I'll host the fragment routed at "/Vascular/PwvHistoryFragment" in the test host activity and commit it with commitNow. The range text fills in asynchronously, so I'll wait until R.id.range_value contains a "-". Then I'll assert that it ends with "-8.9" and put the full text in the failure message.

For the upload, the case I care about has history records pending but no waveform or detail rows to send. If the flow only clears its in-progress state after a waveform step, it could stay marked as uploading forever. I'll use a dedicated ssoid, "pwv-records-only", stored in prefs, so records other tests seed don't mix in. I'll insert one PwvHistoryEntity with a 6.5 speed, count how many posts create_batch_history already has, then build a PwvHomeViewModel with a real PwvReportApi and call requestUploadPwvData.

The test first waits for a new batch-history post, which shows the upload actually ran, and then waits until isUploading turns false. Counting from the baseline instead of expecting exactly one post keeps the test independent of what earlier tests sent to the shared ResearchServer.